Submitting the user info form crashes if no baseline snapshot of the account data was captured before the user submits. This happens when loading the account info never completed. Submission should still work in that case, and the data should count as changed so the server treats it as updated.

Right now the submit path builds nowData with collectPersonData and compares its toString against mBackupData.toString(). The comment above it says this depends on loadAccountInfo having captured mBackupData first. If that load never finished, mBackupData is null and calling toString on it throws, so the submit crashes right after submitQuestions has been sent.

I could skip change detection when there is no snapshot, or build an empty PersonData to compare against. Both could silently leave data_changed false, which is the risky direction, because real edits might never be flagged. I'd rather treat a missing baseline as "changed", so I'm adding a null check on mBackupData that short-circuits to setData_changed(true). I'll update the comment to say this, and keep the existing note that detection only covers fields included in PersonData.toString. A test should cover a submit with mBackupData null: no crash, and data_changed is true. It should also cover an identical snapshot, where data_changed stays unset.